When a device has Wi-Fi and cellular up at once and one of them drops, the app decides it has gone offline and sends the user to the offline screen, even though the other network is still connected. That needlessly throws people out of what they were doing. The app should go offline only when no network is left. As long as any network stays up, it should remain online and open no offline screen.

ConnectionStateMonitor keeps one static hasNetwork flag. onAvailable posts an event only on the change from offline to online, so a second network coming up is already handled without a duplicate event. onLost, though, calls setHasNetwork(false) and brings up the offline screen on every callback. The network callback reports each network on its own, so losing Wi-Fi while cellular stays up still counts as losing the connection. The cause is that the monitor does not know which networks are up. It only has a yes/no flag, and that flag cannot count.

My fix is to keep a Set of the Network objects that are up. onAvailable adds to the set and onLost removes from it. onLost then returns early unless the set is empty, and only then clears hasNetwork and shows the offline screen. A plain counter would be the simpler option the flag suggests, but duplicate or unmatched callbacks would throw it off. A set keyed by the network tolerates an onLost for a network it never recorded, and it tolerates a repeated onAvailable. One edge case matters for the test: the network raised during freshStart may not have passed through onAvailable on this instance. A lost call for an unknown entry, even null, must still behave sensibly. HashSet accepts null, so this works.

The test should pin down that with two networks recorded, losing one leaves hasNetwork() true and starts no activity. Losing the last one should then flip it to false and start OfflineActivity. I'll use ShadowNetwork.newInstance to build a distinct cellular network, and the app's shadow to check which activity starts next.